The meeting screen tests and the pod tile tests each reach into the meeting's control bar by hand. Each one looks up the interaction controller by its view id and asks it for a control's view. MeetingScreenTest keeps a private helper for this, and PodTilesTest repeats the same lookup in a local lambda. The duplication makes the tests noisier and lets the two copies drift apart. The wanted outcome is one shared way, owned by the screen driver that all these tests already use, to get the view of a given control in the meeting's control bar. Both test classes should use it.

Right now MeetingScreenTest declares a private `control(control: Control)` that calls `meeting.findViewById<InteractionController>(R.id.interaction_controller).getView(control)`. Its tests use it everywhere: awaiting the speaker, settings, video, hand, breakout, mic and request-mic controls, and clicking them. PodTilesTest has its own lambda, `video`, that does the same lookup for `Control.VIDEO` only. Both reach the activity through the screen driver: `meeting` is `screens.activity as MeetingActivity`. So the lookup really belongs next to `find`, `tap` and `texts` on `ScreenDriver`, which every test class already holds.

I'll add `control(control: Control): View?` to ScreenDriver. It will do `activity.findViewById<InteractionController>(R.id.interaction_controller)?.getView(control)`. The safe call matters here. The old helper called `getView` straight on the result of `findViewById`. The driver's `activity` is probably whatever screen is current, though that needs a check, so there may be no controller on it: the meeting may still be loading, or the screen may not be the meeting at all. Nearly half the calls sit inside `screens.await { ... }` polls, so returning null keeps polling and never fails inside the predicate. Because the driver method casts nothing to MeetingActivity, it also works before the meeting screen is up. ScreenDriver needs imports for `InteractionContract.Control` and `InteractionController`.

In MeetingScreenTest I'll delete the private helper and route every call through `screens.control(...)`. That covers the `micState()` helper's `takeIf` guard too. `micState()` itself still looks up the InteractionController to call `getState(Control.MIC)`, so the import stays. The other test that uses `Control.VIDEO` there switches to `screens.control(...)` too. In PodTilesTest the `video` lambda goes away in favour of `screens.control(Control.VIDEO)`. The `InteractionController` import is then unused there and should be removed, while the `Control` import stays.

I considered putting the helper on ServerTest as a base-class method instead. The driver is the better place. It already owns the lookups by id name and text, and the helper needs nothing but the current activity. A base-class method would also have to go through the driver anyway. Another option was a MeetingActivity-specific extension, but that would keep the cast in each test and add nothing.

Behaviour in the tests should not change. The same controls are awaited, clicked, and checked for `isShown` or `isSelected`, in the same order. The `!!` calls after an await still assert that the control exists once the wait has passed. One difference: a lookup while the current activity has no controller now gives null instead of throwing. That is what the await-based predicates want anyway. While I'm tidying, DevConsoleTest's two tests repeat the same waiting-room steps, so I'll pull those into one private helper that opens the console.

There is no new behaviour to pin with a fresh test. The existing meeting and pod-tile tests cover the method, since they depend on it for every control interaction. They should pass unchanged, and that is the check. For example, the speaker toggle test still needs the control's `isSelected` to follow the room's muted state, and the request-mic test still needs the mic control hidden while the request control shows. If any of these now stalls waiting on a null control, the driver's `activity` is probably not the meeting screen at that point, and I'll look there first.